On the add-increase-price screen, the per-material price fields misbehave. When the list scrolls, or items are added or removed, a field can show another row's value. Edits can also land on the wrong material, because old listeners stay attached to recycled views. If a user clears the increase or rebate field, the old value stays in the model, so what gets submitted is not what is on screen. Typing something that is not a number, such as a lone ".", crashes the confirm step instead of showing a message. The fields should always show and update their own row's data, clearing a field should clear the stored value, and bad input should be rejected with the existing message instead of crashing.

Today the adapter's convert callback finds the `zhPrice` EditText (only for types "3" and "4") and the `price` EditText, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time a row is bound. Nothing ever removes those watchers, and the fields' text is never set from `orderMaterial`. A recycled convert view therefore keeps the previous row's text on screen and collects watchers from every earlier binding. Each stale watcher writes to `materials.get(holder.getPosition())` using a closure over an old `orderMaterial`, so one keystroke can run several stale comparisons and writes.

My fix is to keep a reference to the current watcher on the view through `setTag`. On the next bind I remove it if the tag holds a `TextWatcher`. With the old watcher detached, I set the text from `orderMaterial.getZhPrice()` and `getAllPrice()`, and only then attach the new watcher and store it in the tag. The order matters: if I called `setText` after attaching, the new watcher would fire on the programmatic text. That case would happen to be harmless, since the text equals the stored value, but the stale watchers were the real trouble. I could have used a view-holder field or a dedicated id-keyed tag. The plain tag plus the `instanceof` check is enough here, provided nothing else sets a tag on these EditTexts, which I still need to check.

The `afterTextChanged` bodies currently skip empty text explicitly, and their comments describe that as intended. That is exactly why clearing a field leaves the old value in the model. I am dropping the empty check and keeping only the "differs from stored value" guard, so an emptied field writes "" to the model. I am updating both comments to match. One subtlety: `orderMaterial` is captured at bind time while the write goes to `materials.get(holder.getPosition())`. These should be the same object, but if they are not, the equals guard compares against a stale value. That risk existed before too.

Storing "" instead of the old value changes the confirm path. The checks before it show "请填写加价" and "请填写返利" for missing values, and I assume they already catch empty strings, but I should confirm that those preceding checks test emptiness and not only null. Beyond that, `new BigDecimal(...)` throws `NumberFormatException` on input like "." or "-", which a decimal input type can still allow, and that crashes confirm. I am moving the zero test into a private static helper that returns true on a parse failure. Invalid input then reuses "加价不能为0" or "返利不能为0". The wording is imperfect for garbage input, but it blocks submission without adding new strings. The helper keeps `compareTo` so that "0.00" still counts as zero, and the comment explaining that stays where it is.

The helper replaces every occurrence of the zero check in the type branches, four for the increase and one for the rebate. The final `setResult` and `finish` stay unchanged. A null value would make `BigDecimal` throw `NullPointerException`, which the helper does not catch. That is probably fine, since the earlier emptiness checks should stop nulls, but I will keep it in mind.

Tests should cover a few things. A scrolled or recycled row should display its own material's values. Typing in one row should change only that material. Clearing a field should leave "" in the model and trigger the "please fill in" message on confirm. Entering "0", "0.00", or "." should show the "cannot be 0" message without crashing. Valid non-zero values should still reach the returned `prices` extra.